The quote model's colour helpers and its timer coach card conversion depend on helpers with unclear names: colours come from `v3.a_2.d_2.a(context, ...)`, and a missing `displayTS` falls back to `d0_2.d()`. Nobody can tell what these do without digging, and the doc comment only repeats the odd name. The colours should come from the standard AndroidX colour lookup, and the expiry fallback should plainly be the current time. Each quote style must still map to the same colour resources. Sibling models such as `FastProtocol`, `Component` and `Theme` get the same treatment.

This model has four colour functions: `quoteAuthorColor`, `quoteBackgroundColor`, `quoteCellsColor` and `quoteTitleColor`. Each switches on `quote_style` against the `QuoteStyle` values and resolves a colour resource through `v3.a_2.d_2.a(context, R.color...)`. The extension `Data.toTimerCoachUiModel` builds a `MessageCard` whose `expiringDate` is `displayTS?.time ?: d0_2.d()`, and that `d0_2` is imported from `androidx.appcompat.widget`. A widget package is a strange home for a clock or a colour lookup. The names say nothing about intent, so a reader has to trust the call signatures and the doc comment.

The `(context, colorRes)` shape of the colour helper, and how it is used throughout, match `ContextCompat.getColor`. That is the well-known, documented way to resolve a colour resource against a context's theme, so I will call it directly and import `androidx.core.content.ContextCompat`. The doc comment names `d0_2.d()` as the fallback where "now" is expected, which makes it very probably the current wall-clock time in milliseconds. `System.currentTimeMillis()` says that outright and fits the `Long` that `displayTS?.time` yields. I will update the doc comment to read "the current time" so it stops naming an unclear helper. I could keep the existing helpers behind readable wrapper names, but that would keep an indirection nobody can explain. Using the platform and AndroidX calls removes it altogether.

The branch structure has to stay exactly as it is. Null or unknown `quote_style` values still go to the `else` arm, which returns the blue resource in every function. `quoteCellsColor` has no Pink or Green arms, so those styles keep falling to `quote_blue_cells`. That may or may not be intended, but this change is not the place to alter it. The Pink author colour reuses `quote_pink_text` and Green reuses `quote_green_text`, and those mappings stay too. The only behaviour difference I can imagine is if the old helper did something extra beyond a plain colour lookup. I should check its body once before deleting the usage. The same check applies to `d0_2.d()` in case it returns something other than epoch millis.

The same helpers appear in sibling models, so they change together. `FastProtocol` uses `a_2.c_2.b` for drawables, which becomes `ContextCompat.getDrawable`. It uses `f_2.a(R.font..., context)` for fonts, which becomes `ResourcesCompat.getFont(context, ...)`; note the swapped argument order there. Its colour calls become `ContextCompat.getColor`. `Component` gets the same font and colour replacements, and its null-typeface fallbacks to `Typeface.DEFAULT` are kept. `Theme` uses `l_2` with a `GeoLocation` and methods `d`/`e` for sunrise and sunset. Those map to `SunriseSunsetCalculator` with its `Location` and `getOfficialSunriseCalendarForDate` / `getOfficialSunsetCalendarForDate`. The 0,0 "no location" guard stays where it is. That library has to be on the classpath, which still needs a look in the build setup.

In this file I drop the `d0_2` import and add the `ContextCompat` one. The `v3` references are fully qualified, so there is no import to remove for them. Once all callers are migrated, it would be worth checking whether anything else still references those unclear classes.

A test should pin down the resource mapping for each style in all four functions. That includes the `else` fallback for null and unknown styles, and the cells function's blue fallback for Pink and Green. It can be checked with a Robolectric context or a mocked `Context` by comparing against `ContextCompat.getColor` on the expected resources. For `toTimerCoachUiModel`, I would assert that a present `displayTS` passes through its `time`. A null `displayTS` should give a value between the timestamps taken just before and just after the call.